The slider callback and its related UI code pass a packed width/height pair around under an unclear type name, `cx1`. That makes the size-handling code hard to read and review. These call sites should refer to that value by the Compose `IntSize` type it represents, with behaviour unchanged.

In `SliderCallback`, kind 0 casts its argument to `cx1`, reads the packed `long` field `a`, and pushes the high 32 bits into `sliderState.k`. The same opaque type shows up in `ValueMapper`, which masks halves of the packed value and wraps the result again, and in `Token`'s parent-size check against 0. Every use treats it as a two-int size, so `IntSize` is the honest name. I am renaming the reference rather than adding a local wrapper or helper, so the packed layout and shift arithmetic stay exactly as they are.

This file needs only the import swap and the cast. The other files must move in step, or casts between the old and new types will fail at runtime. A test should feed a known packed size into kind 0 and check that `sliderState.k` gets the high-half int. It should also check that `ValueMapper` modes 0–2 still return the same halves.